The method that reads the pending cart, writeJsonPendingCart, takes a clearFile argument but ignores it and always deletes the pending cart file after reading it. Callers that only want to peek at the cart lose their saved data. The file should be deleted only when clearFile is requested.

Today writeJsonPendingCart reads the pending cart file line by line, joins the lines with the line breaks removed, and then unconditionally deletes the file. A comment even says so: the file goes away after every successful read, whatever clearFile says. So the boolean parameter has no effect. A caller passing false to read the cart without consuming it still wipes the cart, and a later read gets an empty string as if nothing were pending.

The smallest fix is to guard the delete with clearFile and keep the read path as it is. The doc comment and the inline comment both need updating so they describe the new behaviour. A missing file still yields an empty string through the FileNotFoundException branch. I should probably check the callers to confirm which ones pass true and really expect the file to be consumed. A test should read with false and check that the file survives with the same content. It should then read with true and check that the file is gone.